On the bind list of the LAN settings screen, if the router drops an "add binding" request, the app's automatic retry does not re-send the add. It re-sends a save instead, so a new IP/MAC binding can land in the wrong slot or change an existing entry. A dropped add, save or delete should be retried as that same operation, so the router ends up holding exactly what the user asked for.

In BindIPActivity the Retry case of UpdateUIHandler always calls saveBindInfo(true), whichever operation failed. addBindInfo and deleteBindInfo share the same retry path: on the first attempt each resets failCount and opens the "Saving..." dialog, and on every attempt each re-arms the loading timer. So a dropped add comes back as a save, and a dropped delete does too. I want the retry to repeat whatever was sent last. The simplest way is for each of the three methods, on its non-retry call, to store a Callable<Void> in a lastRequest field that calls the same method with retry=true. The Retry case then calls lastRequest.call(). I prefer that to a mode enum with a switch, because it stays inside the existing "only on first attempt" block and keeps dialog and failCount handling as they are.

For the test, the test router needs a way to drop the next n requests, so I add a drop(n) helper to TestSupport. The test opens the bind list, starts an add, drops one request, and submits 192.168.1.30. It then asserts "Save Success!", the new entry at index 3, and that nothing was written at index 0, which is where a wrongly retried save would probably have landed.